The local names in the WebRTC video player code do not match what they hold, and that makes the WHEP session setup and the inbound stats reading harder to follow. The result of creating a WHEP session is called an "answer" even though it also carries the resource URL. The two jitter buffer readings have names that describe neither stat. Rename these locals so each one says what it contains, with no change in behaviour.

In `VideoPlayer`, the value returned by `whepClient.createSession` is held in a local named `answer`. It carries two things: `resourceUrl`, which is stored into `sessionUrl` so the finally block can delete the server session, and `answerSdp`, which goes into `setRemoteDescription`. Reading `answer.answerSdp` next to `answer.resourceUrl` is awkward, because only one of the two is the SDP answer. I'll rename the local to `session`. That matches the `createSession` call and the `sessionUrl` it feeds. The ordering stays as it is, with `sessionUrl` assigned before the remote description is applied, because the comment relies on that. Only this file changes, so the type that `createSession` returns keeps its name. I should check its fields are still `resourceUrl` and `answerSdp`.

In `inboundVideoStats`, the locals `bufferedSeconds` and `bufferedDurations` hold the `jitterBufferDelay` and `jitterBufferEmittedCount` members. The second name is misleading, since it is a count of emitted frames and not a duration. Naming both locals after their stat keys makes the mapping into `InboundVideoStats` obvious at a glance. The early `return null` when either counter is missing stays, and so do the `toDouble`/`toLong` conversions. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and it is worth re-running any that check stats parsing with one jitter counter missing.